In BookAppointmentActivity, several local names do not say what they hold. The result of the zip-code lookup in onPostExecute is called getUserAddress, although it is a zip string. The API callbacks in bookAppointment and getOfficeByZipcode name their argument listener, although it is the response. The state adapter's click handler calls its item obj, the parsed date is date1, and getLatLng keeps a temporary it does not need. This makes the booking flow harder to read and review. The code should be clarified with no change in behaviour.

The file has grown names that mislead whoever reads it. In the async task that fills the zip field, onPostExecute takes a String named getUserAddress. It sets it into edtZipCode and passes it to getOfficeByZipcode, so it is a zip code, not an address, and the name looks like a method call. Both loginRegisterInterface calls, submitFormApi in bookAppointment and getOfficeByZipcode, take a lambda whose argument is named listener. Inside, the code asks listener.isExecuted() and casts listener.getValue() to ResponceModel or to ArrayList<StateDto>, so the argument is the completed response and not a listener. The stateAdapter click lambda calls its second argument obj. The date picker parses into date1. getLatLng declares a LatLng at the top, assigns it once and returns it straight away.

All of this is naming and tidiness. I want to keep the work to renames plus one small simplification, so the behaviour stays the same. In onPostExecute the parameter becomes zip, which matches its use. For both API lambdas I pick responseHandler and use it in both places, so the two callbacks read the same way. I considered response, but the object offers isExecuted() as well as getValue(), so it is more than a bare response value, and responseHandler fits better. The state click argument becomes model. Nothing visible in the lambda body uses it: the body loops over states by index and compares against pos. So the new name only needs to avoid clashing with anything in the enclosing scope. date1 becomes pickedDate, since it comes from the user's choice in the date picker.

In getLatLng I drop the local latLng and return the new LatLng built from location directly. The control flow stays as it is. The null-or-empty branch still returns null. The IOException catch still falls through to whatever the method returns after it. The doc comment already says the method returns null on no match or on IOException, and that stays true. I am not touching the empty catch blocks or the "failed" substring check in bookAppointment. Changing those would alter behaviour, and they belong in a separate discussion.

Because these are lambda parameters and method locals, nothing outside the file refers to them, and no other file needs to change. The one thing to check is shadowing. Lambda parameters in Java may not reuse the name of an enclosing local, so zip, responseHandler, model and pickedDate must each be free in their scope. In bookAppointment, model is already declared inside the submitFormApi lambda as the ResponceModel. That is a different lambda from the state adapter's, so the two do not collide, but I will confirm this by compiling.

No new test is strictly needed, since behaviour is unchanged. An existing or quick instrumentation check should still pin down the visible results. A looked-up zip fills edtZipCode and triggers the office lookup. A booking response containing "failed" is still treated as an error. Picking a state still unchecks all the others. Picking a date still produces the "MMMM dd, yyyy" string and rebuilds the slots.